Pending store orders are re-sent to a payment interface address that this class builds itself from the order's saved channel. A saved "googleplay" channel is swapped for the configured one. The address should come from the single configured pay-interface setting, so every confirmation reaches the same endpoint the rest of the SDK uses.

Right now, for each pending entry, BeldelinOrderListUtil reads the saved "channel" field. If it is "googleplay", it swaps in BeldelinConf.getConf().getChannel(). It then asks Beldelin.getPayInterfaceUrl(channel, "/payinterface.php", "location,lang,pid") for the POST target. That keeps a copy of the URL scheme here, keyed on whatever channel string an old entry happened to store. BeldelinConf.getConf().payInterfaceUrl() already carries the configured address, and its buildUrl("location,lang,pid") can append the same parameter list. So I drop the per-entry channel lookup and the googleplay special case, and post to that URL instead.

The entry's fields, channel included, still go into params as before, so the server still receives them. Only the address changes. The class comment should say payInterfaceUrl rather than naming payProxyUrl, channel and the script name. Other callers of getPayInterfaceUrl probably need the same look. A test should check that a stored order, whatever channel it saved, is posted to the configured interface URL with location, lang and pid, and that the entry is kept until a retcode 0 reply comes back.